Several fields in the app's constants class have names that do not match what they hold. The one called an HTTP timeout is really the largest picture that can be picked, the "debounce" value is the video bitrate cap, and a "splash duration" is a photo size limit. The comments repeat the wrong meanings. One photo screen also passes bare numbers for its compression limits. Each value should be named and documented for what it actually controls, with no change in behaviour.

Today MainPresenter fills these fields from the server's VideoParms and PhotoParms. VideoParms.MaxRate goes into DEBOUNCE_MS, MaxLongSide into MAX_VIDEO_HEIGHT, PhotoParms.MaxSelectStorageSize into HTTP_TIMEOUT_MS, and so on. VideoCropper compares the source bitrate against DEBOUNCE_MS. It also applies MAX_VIDEO_HEIGHT to the width in the landscape branch, so "height" is wrong too: the value caps the long side. PictureHelper passes UPLOAD_TIMEOUT_MS to setMaxHeight, and that is really the photo long-side cap. The comment on HTTP_TIMEOUT_MS talks about HTTP clients, which only sends readers the wrong way.

I will rename every field after its real meaning and rewrite the comments to match. The only other option the code offers is to fix the comments alone, and that leaves misleading names at every call site. I keep every initial value exactly as it is, including expressions such as 5 * 60 * 1000, so nothing changes at runtime.

CustomAddPhotoActivity passes 300000, 300 and 1000 as literals. CustomAddPhotoNewActivity passes SESSION_TIMEOUT_MS, SCROLL_THRESHOLD and RETRY_INTERVAL_MS, which give those same numbers. I will point both screens at shared, properly named fields, and the first activity needs the AppConstants import for that.

Every use of the old names has to be updated, including in files outside this set, so I will search the project for each old identifier and make sure the build passes. A test should check two things. MainPresenter writes each server parameter to the matching renamed field. Both custom photo screens still compress with 300000, 300 and 1000.